DOMHelper has no way to find where a configuration starts inside a parsed XML document. The new lexicon configuration is built from a "lexicon" element, which may be the document root or nested deeper. Callers need that element from a Document, or null when it is absent.

Today DOMHelper works on nodes a caller already holds. IsElementWithName and GetNamedChildElements check an element and its direct children, and there is a text-gathering helper. Nothing takes a whole Document and finds an element by name. LexiconConfigImpl rejects any node that is not a "lexicon" element. Code that loads a configuration file, probably elsewhere and still to be checked, needs to hand it that element whether it is the root or sits under some wrapper. I will add a static method taking a Document and a name. It returns null when either is null and otherwise uses getElementsByTagName and returns item 0. I prefer this to walking children by hand from getDocumentElement, because getElementsByTagName searches the whole tree in document order and includes the root element itself. A root with the right name therefore comes first, with no special case.

Edge cases: a null document or name returns null rather than throwing. An absent element returns null. Only the first match counts when several exist. Matching is on the tag name as written, so prefixed names must match exactly. The method needs the org.w3c.dom.Document import. Tests should cover four cases: the root carrying the name, a nested element, no match, and null inputs. They should also pin down that with two matching elements the first in document order comes back.